The app's activities and services send and receive in-process broadcasts through a project-local broadcaster class, unnamed.LocalBroadcaster. They should use the standard Android support library local broadcast manager instead, so this messaging rests on maintained, well-known code rather than a private copy.

Right now this activity keeps a LocalBroadcaster field, broadcastManager. It gets it in onCreate through LocalBroadcaster.getInstance(this) and probably uses it to register its receivers, such as AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. The playlist manager services and AudioCacheUpdater use the same class to report back to the UI. The support library's LocalBroadcastManager offers the same getInstance(Context) pattern. So the move is mostly a type swap: change the import, the field type and the getInstance call, and leave every call site alone. I would rather do that than wrap or rewrite the local class, since the call shape already matches.

Because senders and receivers must share one singleton, every user has to switch at the same time. If one service still posts through LocalBroadcaster, its intents would never reach a receiver that now listens on LocalBroadcastManager. I still need to check the files not covered here and confirm that the support-v4 dependency is present. I also need to see whether LocalBroadcaster has any extra methods beyond registerReceiver, unregisterReceiver and sendBroadcast. A test should check that a status broadcast sent by a playlist manager reaches the activity's registered receiver.